Several comments in TaskTree contain spelling and grammar mistakes: "numner", "travers", "chilren", "criterea", and "check if it root node". They make the tree-building logic harder to read and look careless to anyone maintaining the class. Correct these comments and the Javadoc wording so they read properly. Runtime behaviour must not change at all.

The method that inserts a task into the tree strips a suffix from the outline number and counts dots to get the depth. It then treats the node as a root when the depth equals rootDepth, or else walks up the ancestors calling bumpCount and appends the node to its parent's children list. The comments around these steps have typos: "numner", "travers" and "chilren". The root check reads "check if it root node", which is missing a verb. Further down, the Javadoc for the method that fills the expanded-flags array says "criterea" where it means the singular "criterion".

I am fixing only the wording in comments and Javadoc. No identifiers, strings or logic change, so no other file or caller is affected. I am also not rewording the comments beyond the fix, to keep the change easy to review. Because nothing executable changes, no new test is meaningful. The existing tests for outline parsing, depth counting and child insertion should still pass unchanged, and compiling and generating the Javadoc confirms the doc comment is still well formed.